The M9 media test stops too early. It checks that a recording made from the publish form's video picker opens the trim screen with the recording's path and that the camera closes. It never checks what happens next. Nothing confirms that the trim screen can read a fresh camera recording, or that accepting it untrimmed puts the video back on the publish form. The test should follow the recording through the trim screen and back to the form, so a break anywhere on that path shows up.

Today the M9 test records a clip from the publish form and asserts three things: the next started intent targets `TrimVideoActivity`, its "videoPath" extra equals the recorded path, and the camera is finishing. It never launches the trim screen. M10 does launch it, for a clip it writes itself. Before doing so it registers the clip's duration, width, height and a first frame with Robolectric's `ShadowMediaMetadataRetriever`, using four inline calls. The host has no media decoders, so without that registration the trim screen would probably have nothing to show or measure.

To extend M9 I need the same registration for the recorded file. I could copy the four calls into M9, but then the same lines live twice, differing only in path and numbers. Instead I pull them into a small private helper in the test class. It takes the path, a duration in milliseconds, and a width and height as strings, which is the form `addMetadata` accepts. It also adds an 8x8 ARGB_8888 bitmap as the frame at time 0. M10 then calls it with "20000", "320", "240", the same values it registers now, so its behaviour should stay as it is.

For M9 I register the recording as a 4-second, 48x32 clip, described in a comment as the camera's clip. The registration has to happen before I launch `TrimVideoActivity` from the captured intent, because the screen probably reads the metadata while it starts. The test then waits up to 3000 ms for `cutTipsText` to read exactly "Selected 4 s". That proves the screen read the registered duration and selected the whole clip. Next it clicks the toolbar's `tvRight` to accept the clip as it is. Finally it waits up to 10000 ms for the publish fragment's `tvCountSelect` to contain "1/1". That wait is longer because accepting the clip probably still processes the video before handing it back.

The "Selected 4 s" wording is tied to how the trim screen formats its tip. If that format changes, this assertion has to change with it. Checking `tvCountSelect` with "contains" rather than equality keeps the test on the one fact that matters, one of one selected, without depending on the label's surrounding text.

The test now pins down the whole M9 path: picker, camera, trim screen, then back to the form with one video selected. The doc comment on M9 should say it ends back at the form. Nothing else in this file needs to change beyond M10 using the helper.